Whenever a crawl bot is added, updated or removed, the manager broadcasts a full cache sync to every node. This resets all caches cluster-wide for what is only a spider-list change, which is heavy and disrupts unrelated cached data. Spider changes should only cause the spider assignment state to be recomputed, and nothing else should be touched.

Right now, in three places in CrawlBotManager, after a spider is saved, deleted, or found stale, the code clears the spider cache or removes a node from it through getSpiderCache() and then calls getMessageHandler().getCacheSync().broadcast(). One comment even says "reset all cache". The broadcast is the wrong tool here. The thing that actually relies on the spider list is the load balancing of work across spiders, yet we throw away every cache on every node. The spider cache is already cleared or patched locally, and listSpiders rebuilds a cleared list the next time it is called. What still needs to happen is for the balancer to drop its view and recompute it lazily.

So I'll swap each broadcast for SpiderLoadBalancer.getInstance(business).markDirty(), which means SpiderLoadBalancer needs that dirty flag and has to check it before it assigns work. Other nodes won't get a push anymore. I still need to look at whether the balancer or the spider cache is shared across nodes or can otherwise pick up the change. The SPLC flag in the common string cache is still written the same way. Tests should check that saving or deleting a spider marks the balancer dirty without calling the cache sync broadcast, and that the next balancing call sees the updated spider list.